The industry info UI helper has fallen out of step with the code around it. The constraint-layout helper it relies on now exposes its layout-params accessor under a different name, so every call site here is stale. The view lookups in the holder's bind step also rely on inferred, possibly-null results. The helper should build again against the current helper API. A required view that is missing from the layout should fail right at binding with a clear error, rather than surfacing later as a confusing null somewhere in the UI.

In the holder's `bindViews`, the code assigns `priceText`, `weekSupplyText`, `daySupplyText` and `currentCountText` straight from `rootView.findViewById(...)` and leaves the type to inference. Elsewhere in the class, the code that arranges visible subviews calls `ConstraintEt.constraintParams(view)` several times to get a view's `ConstraintLayout.LayoutParams`. It then sets `startToStart = 0` on the first item and writes the params back. There are two cases: a single visible subview, and the two-subview side-by-side case. The three-item case goes through `ConstraintEt.createHorizontalChain` instead.

The accessor on `ConstraintEt` is now `getConstraintParams`. Every `constraintParams` call here stops compiling, so each one has to move to the new name. That covers the single-view anchor, the two-subview loop, and the two `when (countVisible)` blocks, each with its `1 ->` branch and its per-index loop. The semantics look the same: it still returns nullable params, and the `lp != null` and `?.apply` guards stay as they are. I'm only renaming the call and not touching the layout logic.

For the lookups, I'm making the type explicit with `findViewById<TextView>` and asserting non-null with `!!`. The target properties are probably non-null `TextView`s. With a nullable-annotated `findViewById`, the bare call either won't infer cleanly or will let a null through until first use. Other spots in the project are being changed to the same typed-and-asserted lookup, so this keeps them consistent. I could switch the holder to a generated binding; `RecyclerviewItemSameIndustryBinding` already has `priceText` and `currentCountText` fields. But `bindViews` takes an arbitrary root `View`, and rewiring the holder that way is a bigger change than this needs. I could also make the properties nullable, but then every use site would need null handling for views that must exist.

There is one edge case. If a layout passed to `bindViews` lacks one of these ids, the holder now throws at bind time instead of later. That is the behaviour I want, but every layout used with this holder still needs a look to confirm it defines all four ids. Separately, the `rootViewLayout` in that binding is now a `ConstraintLayout`. That probably matters for whether the params returned here are really constraint params, and it makes the null guards worth keeping.

A test should inflate the real item layout and call `bindViews`, checking that all four text views resolve. A second test should check that a root missing one id fails right away. For layout, with one visible subview its params should have `startToStart` set to 0. With two subviews, the first should be anchored to the parent start.